The banner's data model is named BannerModel2. The name is unclear, implies a replaced "version 1", and says nothing about what each item is: one page of the banner. Callers such as the home screen subclass it and take it in binder callbacks. We want a descriptive model name used consistently, with no behaviour change.

BannerPresenter keeps its models as a List<BannerModel2> and takes that list through loadData(layoutResId, models) and setBannerData(list). setBannerData forwards to loadData with R.layout.banner_item. HomeFragment subclasses the model as BannerItem, and its BannerBinder.bind override receives a BannerModel2 item. The type is fine; the problem is the name. I want BannerPage, since each element backs one page of the pager. A typealias or a deprecated subclass would let old code compile, but it would keep two names for one concept in a small in-app module, so a straight rename is cleaner.

The model class itself, BannerApi's loadData and setBannerData signatures, BannerBinder.bind, and BannerPagerAdapter all have to move in step. Otherwise the overrides here stop matching. The imports in this presenter and in HomeFragment change with them. Nothing changes at runtime. The check is that the project compiles and no reference to the old name is left anywhere. HomeFragment's banner should still load each picture on bind.